The callback interfaces used by the chat text pane have vague, misleading method names like isReady, getDescription, mapAddress, onMessage, stop and refresh2. They should be renamed to say what they do, such as selected-text access, nick completion, link opening and look-and-feel changes, so the code is readable and maintainable.

Today StyledTextPane asks its handler, a Job, whether it isReady before offering "Paste selected text" in the popup and before pasteSelectedText inserts getDescription(). Both ChatWindow and ConnectionTab implement these by checking and returning the text pane's selection, so the names hide the real meaning. Likewise the tab completion path calls completer.mapAddress(context, left, word), but ChatWindow's implementation completes nicknames. Notifier.onMessage actually opens a clicked URL. ChatWindow's stop only updates the component tree UI after a look-and-feel switch and passes that on to DCC, query and request windows and transfer dialogs. refresh2 just refreshes the connect menu.

I'm doing a pure rename, with no change in behaviour. Job gets hasSelectedText/getSelectedText, HostMapper gets completeNick, Notifier gets openLink, and ChatWindow implements LookAndFeelListener in place of Stoppable. All callers have to follow, including the recursive calls to lookAndFeelChanged on child windows and whatever invokes settingsChanged. Other implementers and callers probably exist and still need a look. Existing tests should pass unchanged, and compiling everything is the main check.